The player movement system does not compile. Its import and every component lookup refer to the component-type enum through a dollar-sign name, Component$ComponentType, instead of the ordinary nested-type name that source code must use. The same problem appears in the waypoint and bar-collision systems. The build needs to go through, with the move, buff, 3D model, collision, effect and waypoint components still fetched from the main entity exactly as they are now, so that play-mode systems can be built and tested again.

In its setup, PlayerMovementSystem takes race.getLoader().mainEntity and calls getComponent with the MOVE, BUFF, MODEL3D, COLLISION and EFFECT constants, then calls it once more with WAYPOINT after resetting the model rotation. Each call, and the import at the top, spells the enum as Component$ComponentType. In Java source a nested type is reached with a dot. The dollar form is probably read as a top-level class with that literal name in com.belletra.f3d.entity, and compiling against source most likely fails to resolve it. So the cause is the spelling of the type name, not any logic in the system.

I am changing the import to com.belletra.f3d.entity.Component.ComponentType and using the plain ComponentType.X at each call site. I considered importing Component and writing Component.ComponentType.MOVE everywhere, but the lines get longer and nothing is gained, because no other ComponentType is in scope. Every constant name and cast stays the same, so the components are looked up just as before. WaypointSystem and BarCollisionSystem have the same import and lookups and get the same fix. RaceResourceLoader needs separate work because its sceneListener.load calls become loadScene. Other users of the dollar name elsewhere still need a look.

The main check is that the module compiles. After that, a test that starts a race should confirm that PlayerMovementSystem's component fields are set and that modelComponent.getModel() still supplies carModel. If the type were still wrong, the build would fail rather than a lookup quietly coming back null.